The presenters cast every result they get back from the repository layer to the type they expect, for example `(LivesResponse)` on `getActivityData(...).getT()` and `(List<Banner>)` on banner results. These casts are noise. Where a cast is unchecked it also hides type mistakes until runtime. The repository results should carry their payload type, so that callers receive typed values directly and the compiler catches mismatches.

In `StoreActivityPresenter` the flowable's subscribe block calls `ShopRepository.getInstance().getActivityData(...)` three times, for GROUP_BUYING, LIVE and SECKILL. Each time it casts `getT()` to `LivesResponse` before passing it to `convertData`. The cast is needed because the result wrapper apparently hands back an untyped or raw payload. `IndexPresenter` has the same pattern with `(List<Banner>) result.getT()`. The cause is in the repository and result types, not in the presenters. So the real fix is to make the result wrapper generic over its payload, or use its existing type parameter, and have `getActivityData` declare that it yields `LivesResponse`. Then `getT()` is statically typed. I could add `@SuppressWarnings` or keep the casts, but that leaves the compiler blind.

Once the wrapper and repository signatures are typed, I drop the casts in these call sites. Nothing else changes: the null checks on `convertData` results stay as they are, and so does the order in which entities are added. Other repository methods and callers probably need the same signature changes, and those need a look across the project. A compile across all modules is the main check. A unit test could mock `ShopRepository` to return a typed `LivesResponse` for each activity type and assert that the emitted list holds the converted entities in GROUP_BUYING, LIVE, SECKILL order.